Ad event codes and ad view types are passed around as bare integers such as 4, 3, 6 and 1. A comment has to explain that 4 means an interstitial failure. Readers have to cross-reference every caller to know what a code means. Callers should refer to these values by meaningful names so the code reads clearly and cannot drift.

In CustomAppFlood, requestAppFlood resets nextEvent[0] to the literal 4 before every request. The field's doc comment explains that 4 matches AMAAdView.EVENT_FAILED_INTERSTITIAL. The same pattern repeats in other places: the AdMob views send 1, 3, 4, 6 and 7, EmptyAdView picks 3 or 4, and the activity code compares view types against 1, 3 and 6. Nothing ties these numbers together except comments, and comments go stale.

My plan is to assign AMAAdView.EVENT_FAILED_INTERSTITIAL directly and trim the doc comment, since it no longer needs to spell out the number. The other senders and comparisons switch to the named event and type constants on AMAAdView in the same pass, so the codebase stays consistent. This is meant to be a pure rename. The constant's value has to stay 4 so listeners dispatch exactly as before. A test could check that an AppFlood request without config still reports the interstitial-failure event to listeners.